When app shortcuts are turned off, shortcuts the user has pinned to the launcher stay active and keep launching. Removing shortcuts should also disable any pinned ones. Turning shortcuts back on should make them usable again, so the setting behaves the same for pinned and dynamic shortcuts.

Right now the removal path calls removeAllDynamicShortcuts and then fetches pinnedShortcuts and calls clear() on that list. That list is only a copy handed back by ShortcutManager, so clearing it does nothing to the system. Pinned shortcuts keep working after the user turns the feature off. The platform does not let an app unpin a shortcut, so disabling is the only option: I pass the ids of the pinned shortcuts to disableShortcuts. That greys them out on the launcher and blocks launching them.

A disabled shortcut stays disabled until the app enables it again, and I expect setDynamicShortcuts alone will not do that. So the publish path builds the shortcut list once, calls enableShortcuts with those ids, and then publishes the same list. The null guard on pinnedShortcuts stays, and the braces around the publish block are needed now that it holds more than one statement. A test should confirm that a pinned shortcut is disabled after removal and works again after re-enabling.